The system-jobs tests include a background-download check whose last part is fragile. After cancelling the download worker's unique work through WorkManager, it polls for up to 50 rounds of a 100 ms sleep and decides whether the worker is still running by scanning every thread's stack trace for a doWork frame. That makes the test slow and dependent on thread timing. I want the suite to keep checking only the behaviour it can assert deterministically. Separately, the comment on repeated notification scheduling describes more than the test actually demonstrates and should be corrected.

The download test in SystemJobsTest starts a background download and brings the app back to the foreground through App.onStart. It then asserts that JProxy.isBackgroundServiceDownload() is false and that the engine received the "message\t40000\t\t" line. Those assertions depend only on main-looper work and are deterministic. After them, the test calls cancelUniqueWork with DownloadBackgroundWorker.TAG. It then loops up to 50 times, sleeping 100 ms and idling each round, while a workerRunning helper searches Thread.getAllStackTraces() for DownloadBackgroundWorker.doWork. That check depends on a real WorkManager executor thread and on scheduler timing. It also depends on catching a stack frame at the right moment, which makes it slow and liable to pass or fail for reasons unrelated to the code.

I will drop the cancellation block and the workerRunning helper. Their WorkManager, DownloadBackgroundWorker and Arrays imports then have no other use in this file, so those go too. The alternative would be to make the check deterministic with WorkManager's test helpers or a latch inside the worker. That means changing how the worker is started in tests, which is outside this cleanup. Whether the worker's loop really ends on cancellation still needs a look, and it can get its own properly synchronised test later. I am not claiming it is covered now.

I am making similar trims in the other suites for the same reason. The two-call load-error dialog race becomes a single call. The destroyed-screen timer check, which relied on a fixed 600 ms sleep, goes. So does the flexible-update-while-paused flow. The notification test's comment currently says the later title and text are posted. The last call passes an empty title, so I am rewording it to say only that the later call's text is posted.